NavigationManager needs to open the smart heating curve wizard with its arguments from outside the fragment. Today the wizard's argument factory and its nested factory class are private, so callers cannot create the fragment with its arguments. Expose them so navigation can build the wizard.

Right now SmartHeatingCurveWizardFragment declares a private nested ArgsFactory subclass of ParcelableArgFragmentFactory. It also keeps a private argsFactory in its companion, built with index 0 and ::SmartHeatingCurveWizardFragment. The KDoc says that one factory is shared by all instances and that createViewModel reads each fragment's args through it. NavigationManager currently calls SmartHeatingCurveWizardFragment.newFragmentWithArgument(args). Other fragments being moved to ParcelableArgFragmentFactory make their companion the factory, but this one does not, so there is nothing public for that call to reach.

I'll drop the private modifier from both ArgsFactory and argsFactory. Callers can then use SmartHeatingCurveWizardFragment.argsFactory.newFragmentWithArgument(args), the same way SavingsActivationFragment.factory is used. I could turn the companion itself into the factory to match the other fragments. I'd rather keep the existing shared instance, because createViewModel already depends on it. The outer class is still internal, which limits how far this exposure reaches. NavigationManager needs the matching update. A test should check that a fragment built this way has its args readable in createViewModel.